MediaPlayer still takes the old audio.AudioProfileManager in its constructor. Audio-profile state now lives in the holder that NetworkBandwidthManager already uses. The player should take that same holder, so that player and bandwidth logic share one profile reference and one flow and cannot drift apart.

MediaPlayer's constructor declares audioProfileManager as audio.AudioProfileManager. NetworkBandwidthManager already works against audio.profile.serial.AudioProfileHolder. It updates audioProfileRef with the new automatic profile and, in automatic mode, publishes getAudioProfile() to audioProfileMutableFlow. AudioProfileHolder now exposes a typed AtomicReference<AudioProfileState> and a MutableStateFlow<AudioProfile>. If the player keeps the old type, it probably reads from a different object than the one the bandwidth code writes. The fix is to change the import and the parameter type to AudioProfileHolder. I keep the property name audioProfileManager so other uses of mediaPlayer.audioProfileManager stay valid by name.

What else needs checking: anything constructing MediaPlayer has to pass the holder, and any code calling the property's members needs a look. Those calls may still use the old names, such as audioProfileFlow, where the holder has audioProfileMutableFlow. A test should confirm that the player and NetworkBandwidthManager share one holder instance. It should also confirm that after a bandwidth update in automatic mode, the player sees the new profile through getAudioProfile(), and that in manual mode the manual profile is returned.